When a toolbar that was wrapped for overflow handling is taken out of the wrapper again, for example when PMenuBar switches tool bar overflow off, it stays damaged. Buttons that had moved into the overflow popup are missing, the overflow layout is still installed, and the overflow client property is still set. Taking the wrapper off should give back the toolbar exactly as it was before.

The OverflowToolBar constructor sets "OrangeTouch.toolbarOverflowEnabled" to TRUE on the JToolBar and replaces the toolbar's layout with the one from createToolBarLayout. It does not keep the previous layout. Clipped components are moved into the overflow button's popup, so they are no longer children of the toolbar. When a client such as PMenuBar puts the bare toolbar back under itself, nothing reverses these steps. The toolbar ends up with too few components, the wrong layout, and a stale property.

I will store the toolbar's layout in a field before it is replaced. I will also add a public method that undoes the setup in reverse order: first the overflow button returns its popup components to the toolbar, which probably means resetOverflow on OverflowButton needs a look, then the saved layout goes back, then the client property is cleared to null. Setting the property to FALSE would not match the toolbar's state before wrapping. PMenuBar has to call this method before it reparents the toolbar. A test should turn overflow on and then off, and check that the toolbar's parent is the bar again and that getLayout() returns the same instance as before. It should also check that menu access by index still works throughout.